Several screens and the config-response handler keep some shared in-memory state: the read-right roles count and cache, the enabled module, feature and service names, and the metric-system settings such as CurrencyFormat. These callers now expect that state on the app-wide config object, which today holds only translations. Give that state one home so that every caller sees the same data and the affected code builds again.

Today AppConfig is a final class with a singleton INSTANCE and a static ConcurrentHashMap of translations, and nothing else. The config-response handler is moving from AppCache to app.config.AppConfig, where it resets readRightCount to 0 and clears readRightCache before it saves new roles. So both need to be public static members there: a mutable int and a final list. The account and usage code also reads enabled modules, feature names and ids, service types and metric settings from the same place. The comments state who fills each one: MetricSystemLoader fills metricSystemValues, the feature and service lists are filled from UserQueryTask.HIDE_SHOW_INSTANCE, and some lists are loaded once by their first reader.

Callers read the metric settings under different names (settings, values, configValues). I will make those aliases of one HashMap, not separate maps, so that a value written through one name is visible through every other name. For the lists and the map I am using plain ArrayList and HashMap, unlike the ConcurrentHashMap used for translations. If any of them are filled off the main thread, that access still needs a look. "Loaded once" probably means an empty list stands for "not loaded yet". Tests should check that the aliases are the same instance and that the handler empties the count and cache before it saves the roles.